Slot resolution in the advertising config code still goes through the old object-style rule cache and a free-standing decode helper. The rules and JSON helpers are moving to receiver-style calls, and the slot settings property is being renamed. This file has to follow that move so it compiles. Slot matching and slot-config decoding must behave exactly as they do today, with no change in which slot is picked.

Today `findMatchingSlot` walks `slotsList`. For each slot it resolves a rule element from `slots.settings.rules` and decodes it with `decode(it, SlotRule.serializer())`. If the slot's condition is non-empty, it asks `CachedRules.evaluateCached(cond, uniqueKey, params)`. The first true condition wins and the loop breaks; otherwise the last unconditioned slot is the fallback. `decodeSlotConfig` also decodes the merged JSON with the two-argument `decode`. The surrounding rules package is dropping the `CachedRules` object in favour of a top-level `evaluateCached` on the condition string. The JSON decode helper becomes a call on the element, and the settings field loses its plural name. So every call here has to be rewritten to the receiver form, and the import has to point at the top-level function. I keep the calls as thin rewrites rather than adding local wrappers. That way there stays one caching path, keyed by the same `"$pageId#$containerId#$slotId"` string. I also update the comment so it points at where the cache now lives.

Behaviour has to be unchanged. A null or empty condition still skips evaluation through `isNullOrEmpty`. A null resolved element or a null merged JSON still short-circuits to null through `?.let`. The break-on-first-match order is untouched. I still need to confirm that the renamed settings property holds the same data as `rules` did, and that the new `evaluateCached` caches per key the same way. Tests should check four things: that the first true conditioned slot is returned ahead of a later unconditioned one, that the last unconditioned slot is the fallback, that repeated evaluation with the same key reuses the cached result, and that `decodeSlotConfig` returns null when nothing resolves.